TransducerEmission and TransducerReception each carry their own copy of the same state and logic: the map from logical channel to unit channel, the phased-array flag, the copy constructor loop that rebuilds the map from another instance, and the getters for active channels, the mapping and the phased-array flag. Any fix to one has to be repeated in the other. I want that common transducer state and behaviour defined once and shared by both classes. Their public fields and interface methods must behave exactly as they do today.

Today both classes declare a public `channelsMapping` (a `LinkedHashMap`, so the active channels come back in insertion order) and a public `isPhasedArray`. Each copy constructor walks `getActiveChannels()` of the source, puts `getChannelMapping(channel)` for each one, then copies the phased-array flag. `getActiveChannels()` returns the map's key set. I plan an abstract base class in the same package that owns these two fields and the three accessors. It gets a no-argument constructor for the default path and a protected constructor taking the channel set, an `IntUnaryOperator` for the mapping and the flag. Each copy constructor then becomes a single `super(x.getActiveChannels(), x::getChannelMapping, x.isPhasedArray())`, followed by its own class-specific fields.

I use a base class rather than default methods on the interfaces because the state itself, the map and the flag, has to live somewhere shared. The fields stay public and keep their names, because other code probably writes them directly; that still needs a check. In the current code an unmapped channel throws `HALInvalidValueException` with "emission channel" or "reception channel" in the message. That path needs a look once a single shared `getChannelMapping` serves both classes. Tests should pin down that a copy keeps the same channels in the same order, the same unit mapping and the same phased-array flag. They should also check that a default-constructed instance starts with an empty mapping.